The view binding for the search-member screen does not compile: the search button lookup contains a stray `value = {` fragment, which is not valid Java. The binding needs to build so the screen can open and its search button responds to taps, and so the team management tests can run.

In the binding constructor for SearchMemberActivity, every field is looked up with Utils.findRequiredViewAsType, passing the source view, an id and a description. The search button line is different. It reads `Utils.findRequiredView(source, value = {R.id.activity_search_searchBtn, "method 'onClick'")`. That is an unbalanced brace around what looks like annotation syntax, so the whole class fails to compile, and the test suite that depends on it fails with it. The fix is to pass R.id.activity_search_searchBtn straight through as the id argument, the same way the neighbouring lookups do. I won't wrap it in an array or restructure the binding.

The DebouncingOnClickListener wiring that follows still routes to onClick, and I leave it as it is. This is a compile fix, so no behaviour changes. I should probably check whether other generated bindings have the same stray fragment. A test that opens the search screen and clicks the button would confirm that the wiring reaches onClick.